The listener registration and removal loops in QueryHistoryConfig cast each pivot to Object before the pattern-matching instanceof check. The cast adds noise and suggests the types are unrelated. Please simplify the checks while keeping the behaviour of which pivots get listeners exactly the same.

There are two loops, one adding and one removing the query cancellation listener. Each goes over activePivotManager.getActivePivots().values() as IMultiVersionActivePivot and widens each pivot with (Object) before testing instanceof MultiVersionActivePivot. That upcast does nothing at runtime. It was probably there to quiet a compiler or IDE complaint about the pattern test. If MultiVersionActivePivot implements or extends IMultiVersionActivePivot, the direct test compiles and reads better. I still need to confirm that type relationship, because without it dropping the cast would be a compile error.

I'm keeping the instanceof pattern rather than casting unconditionally. The comment says other IMultiVersionActivePivot implementations must be skipped without error, and that still holds. The shutdown loop reads the pivots again, so it needs the same edit to keep the two loops symmetric. There is no behaviour change, so existing tests should be enough. At most, one test can check that a pivot of another type is skipped without error while a MultiVersionActivePivot gets the listener added and then removed.